The callback in TaskResultForwarder is typed as the unclear he.c_2, while the surrounding Kotlin-interop code is being moved onto the standard kotlin.jvm.functions types. This class should take and hold a plain kotlin.jvm.functions.Function1, so callers pass ordinary Kotlin lambdas and the code stays consistent and readable.

TaskResultForwarder implements the two task listener interfaces h8.e_2 and h8.d_2. It stores an int kind and a callback typed as he.c_2. The failure path c(Exception) checks the callback and the exception with g11.g and passes the message along through String.valueOf. onSuccess switches on kind and forwards the success value unchanged. The problem is only the type: he.c_2 is an unclear name. Sibling classes such as BooleanResultLambda, CountriesCallback and LoadPhrasesTask are moving to kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. If this class keeps he.c_2, callers holding a Function1 would no longer fit its constructor.

I change the field, the constructor parameter and the two local variables to Function1, and I leave the logic alone. The kind dispatch and the null-message handling stay as they are. Every place that builds a TaskResultForwarder probably needs a look to be sure it passes a Function1. A test should confirm that onSuccess forwards the value unchanged for each kind and that a failure with a null message reaches the callback as the text "null".